The static initializer in ColumnDescriptor uses a cryptic local variable, msss, to hold the maximum SQL string size before assigning MAX_SQL_STRING_SIZE. Readers have to guess what it means. The name should say what the value is, and behavior must not change.

Right now the static block declares a local msss with a default of 4000. It overwrites that with wtprops.getProperty("wt.db.maxSqlStringSize",4000) and then assigns it to MAX_SQL_STRING_SIZE in a finally clause. The abbreviation is unclear, and it sits right next to a clearly named maxBytes, so the block reads inconsistently. I want to rename the local to maxSqlStringSize so it matches both the property key and the constant it feeds.

This is a pure rename inside the static block. The default of 4000, the property lookup, the catch that prints and rethrows as ExceptionInInitializerError, and the finally assignment all keep their current order and logic. The variable is local, so nothing outside the block refers to it and no other file needs touching. I could also rework the try/finally structure, but that would change behavior, so I'm leaving it alone. A test is hardly needed. At most, an existing check that MAX_SQL_STRING_SIZE picks up the configured property, or falls back to 4000, should still pass unchanged.